The live TV screen has two faults. When a page has no channel headings, the web view falls back to the first page instead of showing the page that was actually fetched. This breaks backup pages. Also, if the user leaves the channel list while a stream token is still being fetched, the late reply still tries to open the player or show a toast. That should be dropped.

Today LiveTVFragment, on finding no channels in a fetched page, sets the web view visible and loads the R.string.first_url resource no matter which url produced the empty list. A backup page with no h2 therefore shows the primary page. I'll load the url in hand instead. Separately, the requestToken listener builds an Intent from getActivity() and calls startActivity. Its error handler does Toast.makeText with getActivity(). Both can fire after the fragment has been swapped out through the options menu. A detached fragment has no activity, so I'll return early when getActivity() is null in both callbacks. Cancelling the Volley request on detach is an alternative, but the null guard covers every path with no lifecycle bookkeeping.

The tests in MainActivityTest need to pin both behaviours. First, a backup.html with only a paragraph must end up as the web view's last loaded url. Second, the user taps a row to request a token, leaves the list via menu items 1 then 2, and waits for three server requests plus a short settle. After that, no activity should have been started. ServerRequestTask also closes its per-request client's connection manager, which probably keeps the test server's request count reliable.